The chat screen's tests only cover sending a plain message, so most of what a user actually does in the chat is unchecked. Nothing verifies that agent markdown and links render, that the typing indicator appears, that quick replies send and then disappear, that ending the chat works, or that file attach, upload, remove and send behave. A refused camera permission is also untested. There is a real bug too: when a deployment is unavailable, the no-chat view appears but the text input stays on screen. I want these user jobs covered end to end, and the input gone when no chat is possible.

The test class has one job. It opens the chat, types "Hello there", waits until the fake server records that text, and checks that the input is cleared. The ChatScreen helper opens a chat with a bare DeploymentConfig(deploymentId) by default, and it always waits for a connected conversation and a visible input. Its tap finds a TextView by its text and calls performClick on that view directly. That is enough for the one test, but it cannot express markdown, typing indicators or file upload modes. It cannot open a deployment that never starts, and it cannot reach a click target that sits on a parent of the label.

Writing the unavailable-deployment job also exposes a real gap. In handleEvent, an UnavailableEvent, or a StateEvent with state "Unavailable", only updates "NoAvailableChatCmp". Nothing takes "chatInputCmp" away, so a user could keep typing into a chat that cannot exist. Both paths should go through one private noChat(message), which removes the input component and then shows the no-chat view. While I am in that when block, I will log ErrorEvent with its error code and reason through Log.w, so failures are visible when a job stalls. Whether anything else should react to errors still needs a look.

On the helper side, I'll add config(markdown, typing, clear, uploadTypes). It builds a DeploymentConfig with a Messenger whose Conversations and FileUpload carry just the flags a job needs. An empty upload list means no modes. The other option is building nested config objects inline in every test, which would bury what each test is about. open gets a started flag, because for an inactive deployment the "chat started" wait would never hold. There will also be attach and answerPicker. attach clicks input_file_upload_view and then hands a file back through whatever picker was launched, which is probably recorded in driver.outside.

tap has to change. For quick-reply buttons and the remove-file control, the click listener likely sits on a container, not on the TextView that holds the label. I'll walk up the parents from the matched view and click the first one that has click listeners. This still clicks the view itself when it has its own listener, so the existing test keeps working.

The edge cases the tests need to pin down:
- **Markdown and links.** The rendered text must no longer contain "*this*", and must carry a StyleSpan and a ClickableSpan. Checking only for the URL text would miss a message that was never formatted.
- **Quick replies.** Tapping "Yes" sends exactly "Yes", and the "No" option then disappears.
- **Ending the chat.** The server conversation is disconnected and the input is gone.
- **Unavailable deployment.** An Inactive deployment shows NoAvailableChatView, and there is no input.
- **Upload and send.** After upload the card reads "notes.txt · success". The next message carries exactly one attachment named notes.txt, and the card is cleared once the message is sent.
- **Removed file.** After remove_file is tapped, the next message has null attachments.

The camera case is the most delicate one. I need to declare the camera feature on the shadow package manager, open the media upload view, and tap attach_photo. The test then asserts that exactly the CAMERA permission was requested. It feeds back a denial through onRequestPermissionsResult and settles. At that point the latest alert dialog must be showing, and no ACTION_IMAGE_CAPTURE intent may have left the app. That last check proves a refusal never silently starts the camera.